In the install wizard, after a lock is picked from the scanned list, the footer sometimes doesn't match the page the wizard lands on. The Next button and the progress dots can reflect the previous page instead of the one now shown. This affects both the user-owned and the unowned lock paths. The footer should always show Next and light the dot for the page actually displayed.

When the lock result comes back, both the owned-by-user and the owned-by-no-one branches call updateFooter() after dismissing the dialog. Only afterwards does the code pick the next page from the lock's state: setPagerToNameGivingPage(), showAskFor3BeebsView() and the other cases. updateFooter() probably reads the pager's current item to set the Next button and the progress radios. Running it first means it draws the footer for the list page the user is leaving. The page change that follows then leaves the footer stale.

The fix is to move updateFooter() in each branch so it runs after the if/else chain that chooses the page. I could instead have every page-setting helper refresh the footer itself, but that spreads the call across many helpers. The existing comment near the finishing path also treats footer updates as the caller's job. One call at the end of each branch covers every outcome, including the ask-for-three-beeps fallback. The branch where the activity finishes needs nothing. The tests should check, after landing on page 2 (asking for the beeps) and on page 3 (the not-in-inclusion dialog), that Next is visible and the radio at index page() is checked.